Several names in the Android legislation app say nothing about what they hold, and some mislead. The static field on SearchHighlighter that every screen uses to hand the current article's row ID to the article screens is called lastText, which sounds like a search term. A Point field on the main screen is just called x, and in kanun_maddesi it is named Point, the same as its type. Catch variables are called mIOException although they catch Error. The goal is to rename these across the activities so the code reads correctly, with no change in behaviour.

The main screen, AnaSayfaYeni, finds an article by number, writes the matched row's ID into SearchHighlighter.lastText, and starts the article screen with an empty pBul. kanun_maddesi, kanun_Maddesi_Dinle and kanun_listeDetay all read or write that same static field. They use it to build the "SELECT MaddeSiraNo FROM detay ... AND ID=" queries and the previous/next article queries. So the field holds the ID of the article currently on screen, not any text. The name lastText makes anyone reading the code think it is the last search string. The comment in AnaSayfaYeni has to explain this, and that is a sign the name is wrong.

The cause is only naming. I rename the field to currentArticleId, because that is what every caller does with it. The value stays a String and is still spliced straight into SQL, so it works the same way. Any other design work on that field is out of scope for this pass. Once the field is declared under the new name, every reference must be updated or the build fails. That covers AnaSayfaYeni, kanun_maddesi's search, previous and next handlers, kanun_listeDetay's row click and item handler, and kanun_Maddesi_Dinle's search and stepping code. Some of these files are not in front of me right now, so I still need to search the rest of the project for lastText. I also need to check SearchHighlighter itself, in case it uses the field internally for highlighting. If it does, the rename must not hide a second meaning.

The Point that btBuyukListe passes to showArticleNumberDialog is named x in AnaSayfaYeni. In kanun_maddesi it is named Point, which shadows the type name. Both get the name popupPosition, which describes what the dialog uses it for. It reads badly when a field carries its own type name, and the two screens should use one name for the same job.

In the startup code, each catch (Error mIOException) wraps a database copy or open and rethrows "UnableToCreateDatabase". The variable is never an IOException, so I name it error. That changes nothing about what is thrown. In onResume the local helper updateDatabaseHelper is a MevzuatDatabaseHelper used to count pending updates and read the last update date. Calling it mevzuatDatabaseHelper matches the class and the appDatabaseHelper field. Its open, getWritableDatabase and close calls must all follow the new name. I leave db2 as it is to keep this change small. In kanun_Maddesi_Dinle, _Mevzuatid becomes mevzuatNumarasi, which matches the field kanun_maddesi already uses.

The edge cases here are only about making sure no old name is left behind. A static field referenced from a file I forget would fail to compile, so the compiler catches those. Comments are different: a comment that still says lastText would compile fine and mislead readers, so I update the comments that name the field as well. Field names that collide with type names, like Point, need care, because a leftover Point.x would no longer compile.

There is nothing new to test because behaviour does not change. A useful check would drive the flow anyway. Search article N on the main screen and assert that kanun_maddesi loads that row's ID. Then step previous and next and assert the IDs follow MaddeSiraNo and then ID order. Do the same from the list and from the listen screen. This pins down that currentArticleId is still the one channel shared by all of them.